The meditation timer misbehaves in several everyday cases. Typing non-numeric minutes such as "abc" throws an error and leaves the user stuck on the entry screen. Pressing Start while a session is already counting does not begin again from zero, and the old count keeps running alongside the new one. Pressing Start again after a session has ended should play the bell again. Exiting should stop the running count. The wanted outcome: invalid input returns to the main form and keeps the previous minutes, every Start gives one fresh count from zero, and Exit halts the session.

Today the OK handler of the minutes screen sets the label to the raw text first and then calls Integer.valueOf. For "abc" the label shows the bad text, the NumberFormatException escapes, and the switch back to the main form never happens. The Start branch creates a new TestTimerTask and a new Timer every time. It never cancels the previous m_timer and never resets intCounter, because only Cancel does that. So two Timers can race on the same counter. The task also cancels itself through owner.m_timerTask. Once Start has replaced that field, this probably reaches the newer task rather than the one that is running. destroyApp does nothing, so the Timer thread outlives Exit.

I plan to parse before setting the label and swallow the NumberFormatException. That way m_timeout and the label both stay as they were, and the switch to the main form always runs. Validating in the TextBox would be another option, but keeping the previous value is simpler. In Start I will cancel any existing m_timer and set intCounter to 0 before scheduling the new task, so only one count runs at a time. In the task I will call its own cancel() instead of going through the owner field. destroyApp will cancel m_timer. Because a second session now plays the file again, MP3Player.initializePlayer should close any previous m_player before it creates a new one, so the old player's resources are released.

The tests need updating. The "abc" case should expect the main form and the label still at "7". The exit test starts a session, exits, and checks that the progress text does not change after a short sleep. The bell test runs a second Start after the first session ends and expects the "Playing" line twice. The cancel test presses Start mid-count, expects "0 : 0", and after about 1.5 seconds expects exactly "0 : 1", which proves that only one Timer is incrementing.